Fetching wallet accounts in the view model is written against calls that do not match the standard LiveData, Retrofit and Gson APIs the app uses. These include an unclear `h` on the LiveData, a `rawResponse` wrapper and a Gson call taking the class before the JSON. The code should use the real APIs and keep the same Loading, Success and Error states, so the account screen works again.

Right now `fetchAccounts` publishes each state through `countLiveData.h(...)`, a name whose meaning is unclear. It checks `response.rawResponse.isSuccessful()` and reads `body` and `errorBody` as properties. It parses errors with `Gson().b(AccountResponse::class.java, errorJson)`, which puts the class before the JSON. None of this lines up with Retrofit's `Response`, which has `isSuccessful`, `body()` and `errorBody()`, or with Gson's `fromJson(json, class)`. I'll switch to those, and use `postValue` for every state. This is a suspend function that may run off the main thread, and `setValue` would require the main thread, while `postValue` works from any thread. The same fix is needed in the sibling extensions on `WalletViewModel`: `createBudget`, `loadApiData`, `submitForm` and `updateSetting`.

I'll also call `walletRepository.insertAccounts(accounts)` instead of going through `walletDao`, so the view model stops depending on the DAO directly. I still need to check that the repository exposes that method. The ordering must stay the same. Loading goes out before the request, so a throwing `getAccounts` still shows Loading and then Error. Success is posted only after the insert. Exceptions from the request, the insert or error parsing all end in Error, with a null message mapped to "". Tests should pin down that ordering, the parsed error message for a non-2xx reply with a body, and the empty-string fallback.